The main-thread check in the wallet flow continuation reports "Expected to be called on the main thread" through its own fixed logger. Apps that install a Decompose error handler never see these reports. The violation should go through the error handler that Decompose is configured with, so apps can log it, crash on it, or suppress it.

Right now, when the current thread id doesn't match the cached mainThreadId (or the cached value is null), the code takes F2.b_2.a as an F2.a_2 and calls f on it with an A.m_2 built from the message and 0. The name of that logger is unclear, but it is fixed. No handler the app registers through Decompose's error handling can intercept it. I want the violation to go to ErrorHandlersKt.getOnDecomposeError(), which returns a Function1. I call invoke on it with the same A.m_2 payload. The message text, the "unknown" fallback for a null thread name, and the guard condition stay as they are.

I read the handler at the moment the violation happens instead of caching it. That way a handler set later, for example in tests, still takes effect. A test should install a custom onDecomposeError and trigger the path off the main thread. It should assert that the handler receives one A.m_2 with the expected message. It should also assert that nothing fires on the main thread. Other call sites of F2.b_2.a probably need the same treatment and still need a look.